In the folder grid or list, rows whose type is not 1 are never given their position. They can keep a default or stale position from an earlier bind, so anything on the holder that reads it probably acts on the wrong folder. Every row should carry its current position.

Right now `onBindViewHolder` casts to `FolderViewHolder` and sets `viewHolder.position` only inside the `getItemViewType() == 1` branch. Any other row type gets the same layout, but its holder is left completely unbound. Its `position` field keeps whatever it had before. That is the initial value for a fresh holder. For a recycled holder, it is still the initial value, since RecyclerView only rebinds a holder to rows of its own view type, so it was never bound as a type-1 row. Whatever reads `position` on that holder, probably a click listener, then gets an index that doesn't match the row.

I'll move the cast and the position assignment ahead of the type check, so they run for every row. Name and count stay inside the type-1 branch. I'd rather not have the listener look up the adapter position itself, because that changes more code than keeping the field current does. The unconditional cast is only valid if `onCreateViewHolder` returns a `FolderViewHolder` for every view type. The class comment says they share a layout, but I still need to confirm that. The class comment also needs updating, since other types are no longer fully unbound. A test should bind a non-type-1 row, including a recycled holder, and check that its `position` equals the bound index.